The Swing factory cannot create a parallel coordinates matrix yet. Calling createParallelCoordinatesMatrix throws UnsupportedOperationException, so Swing users get no view that places every pair of axes side by side. It should return a working matrix backed by the factory's data frame, customized like the other plots, with a native component that can go into a window or tab.

Today createParallelCoordinatesMatrix in SwingHighDFactory only throws UnsupportedOperationException, while the sibling methods already build their Swing plots. The shared parallel coordinates matrix package has abstract model and view pieces, but nothing Swing-specific joins them. I want a Swing matrix class that takes the CP factory, the color map factory and a model. The factory method then builds one from getCPFactory(), getColorMapFactory() and createParallelCoordinatesMatrixModel(), calls customizeParallelCoordinatesMatrix on it, and returns it, the same way the other create methods do. I could build the pieces inline in the factory, but a dedicated class keeps the structure the other plots use and gives one place to reach getNativeComponent.

The Swing view also needs care. createParallelCoordinates runs in the parent constructor before the factory field is set, so it has to make its own SwingCPFactory. Each band draws from the top of its own level, so axis track lines must be offset by the level's Y. That fix belongs in the shared component code. A test should check that every pair of axes sits side by side exactly once. With five numeric columns that gives two bands and ten pairs, and hiding an axis should rebuild the bands. The example app should also get a tab for the matrix.